When saving the colouring picture fails, for example because the storage folder cannot be created or written, the app carries on as if the save worked. Share still registers the image with the media store and opens a chooser, and temp save still records the saved state. A failed write should produce nothing, and the output stream should always be closed.

Both save paths open a FileOutputStream on fname and then compress newBitmap into it as PNG, flush and close. Everything sits inside a try whose catch only logs (or, in the temp-save path, does nothing). Execution then falls through to the rest of the method. In the share path that rest builds ContentValues for the media store. In the temp-save path it probably stores the "keyStr" preference. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I will wrap compress and flush in a try with close in a finally, so the stream is released on every exit. Each catch will return null, so nothing downstream runs after a failure. That is more direct than adding a success flag and checking it later. Callers then get null where they used to get a result. I still need to check that the share and temp-save callers treat null as "do nothing" and do not dereference it.

For tests, I can place a plain file where the save folder's parent should be, so opening the output fails. Then share should start no activity and insert nothing into the media store. Temp save should leave "keyStr" unset. After deleting the blocker, both actions should succeed as before.